RecommendedGameIcon contains a misspelled local variable, widthXMAx, and passes a bare 0 as the HTTP method when it fetches the game icon. Both make the code harder to read. The naming should be fixed and the request method stated by name, with no change in behaviour.

The icon placement code works out heightYMax and widthXMAx from the display size minus the icon size in dp. The odd capitalisation stands out beside heightYMax. The variable is local and is used when choosing the BOTTOM_RIGHT coordinates, so renaming it to widthXMax touches only this method. The icon request goes to easyNetwork.request with a literal 0 as the method argument. A reader cannot tell that this means GET without opening EasyNetwork. EasyNetwork.DefaultCore.GET already names that value, and GameListActivity is getting the same replacement. I should still confirm GET really equals 0, so that no request silently changes method.

This is a naming pass and nothing more. Coordinates, params and the listener stay exactly as they are. Tests only need to show that the icon still lands in the bottom-right corner and the icon request still goes out as GET.